The offer grid row holder is named OfferViewHolder2. The name says nothing about what it renders and is easy to confuse with OfferViewHolder. Give it a descriptive name that fits the EShop grid layout it backs, so the adapter and its view types are easier to follow.

In OfferAdapter, view type 3 inflates RowOfferGridBinding and returns an OfferViewHolder2. Next to OfferViewHolder, BasicOfferViewHolder, BestOfferViewHolder and EShopOfferViewHolder, the "2" suffix tells a reader nothing. The holder is bound to the grid row binding, so I'm renaming it to EShopOfferGridViewHolder, which follows the existing naming pattern and signals that it is the grid variant. I'm not merging it into EShopOfferViewHolder, because the two probably use different bindings. This is a pure rename: the constructor still takes the binding, the context and the RecyclerItemCallback, and nothing about its behaviour changes.

The class and its file move to the new name. In the adapter, the import and the type-3 branch of onCreateViewHolder switch over, with the same arguments. Any other references to OfferViewHolder2 still need a search and update so the build passes. No new test is needed beyond the project compiling and view type 3 still creating the grid holder.